When converting RTF to XSL-FO, a paragraph border marked as double (\brdrdb) comes out as a dotted border. The double style is lost, for example the common double rule under a total line. Double borders should be written as double, and the other styles should be mapped correctly.

Right now the writer in RTFBorder starts from "solid" and turns every type other than TYPE_SINGLE into "dotted", so double and none both become dotted. The fix for double is simple: map TYPE_DOUBLE to "double". Mapping TYPE_NONE to "none" is not enough, though. \brdrnone sets mType to TYPE_NONE, but type 0 is also what a border gets when its style keyword has no setter, such as \brdrth. If I map on type alone, those borders would suddenly disappear. So \brdrnone also records an mNone flag, and only the combination of TYPE_NONE with that flag writes "none". Any other non-single type, including an unhandled keyword, stays dotted as before.

The test converts two paragraphs with bottom borders of width 15 twips. With \brdrdb it should expect border-bottom="0.75pt double #000000". With \brdrth it should expect "0.75pt dotted #000000". The second case makes sure a style keyword without a setter is not treated as none.